The game's loading-progress field is called `program`. The name says nothing about what the field holds, which is the combined progress of both asset managers. The loading screens then read as if they were checking some "program" value. The field should get a name that says it tracks load progress, so the loading logic is easier to follow. Behaviour must stay exactly the same.

Right now the game class keeps a public float `program` that render() sets to `am.getProgress() + loadAm.getProgress()`. It reaches 2 once both managers finish. Several places use it: each stage is initialised when it equals 2 and its isload flag is false. LoadSreenAndTestPro prints it, switches to `next` when it is at least 2, and resets it to 0 in show(). LoadSreen2 also resets it in show(). The name `program` is unclear and easy to misread, so I'm renaming it to `loadProgress`. I could add an accessor instead, but the field is already public and written from several screens, so a plain rename is the smallest change that keeps every behaviour the same.

Because the field is public, every use has to change together: the declaration, the assignment in render(), all the per-stage `== 2` checks, and the reads and resets in both loading screens. The comments that mention `game.program` need updating too, or they will point at a field that no longer exists. I'll compile and search for any leftover `program` references, probably in other screens or stages as well. There is no new logic to test. The checks are that it builds, and that a load still moves past the loading screen once both managers report complete.